The onboarding2 review screen renders its summary sections with its own components from app.ui.components and app.ui.summary. Those copies drift from the navigation2 versions in how they present outlet details, business details, hours and services. The review should show these sections exactly as the navigation2 flow does.

This file imports BusinessDetails, BusinessHours, OutletDetails and ServicesSummary from app.ui.components, and OutletReview, ServicesReview and WeeklyHours from app.ui.summary. The navigation2 package already has OutletDetailsDisplay, BusinessDetailsDisplay, BusinessHoursDisplay and ServicesSummary, but they are private there. So the first step is to make them internal, along with InfoChip. I want to avoid touching every call site in this file, so I'll import the navigation2 functions under the old names. That means two aliases point at OutletDetailsDisplay, two at BusinessHoursDisplay, and ServicesReview is an alias of ServicesSummary.

The parameter types still need a look. The navigation2 functions take OutletCreationData, ProviderCreationData, BusinessHoursData and ServiceSelectionData. The call sites here have to pass exactly those types, or the build fails. Because the functions are only internal, this file must be in the same module as navigation2. A test should confirm that the review screen renders the same labels as navigation2, for example "Outlet Name" and "Business Name". It should also check the Monday–Friday row collapsing and the empty-services message.